The adapter classes still rely on an opaque base adapter type with unclear field and method names. Switch them to the standard RecyclerView.Adapter API so the code builds against the real library. Change notifications forwarded from wrapped adapters to the host must keep reaching host observers at the same shifted positions and with the same payloads.

The controller's hostAdapter is changing from the opaque k0_2 type to RecyclerView.Adapter<RecyclerView.ViewHolder>. In this dispatcher, two branches forward an inner range change to the host. One passes a null payload and the other passes the caller's payload. Both shift the start by controller.offsetOf(wrapper) and then reach into hostAdapter.observable to call notifyItemRangeChanged. The public RecyclerView.Adapter gives no supported way to get at an observable field. The adapter's own notifyItemRangeChanged(start, count, payload) is the supported route, and it notifies every registered observer.

I am choosing the public adapter method over any reflective access to internals. SwipeAdapter and ForwardingAdapter are making the same switch, so the code stays consistent. The offset arithmetic, the null payload in the first branch and the fall-through default branches all stay the same. A test should register an observer on a host and fire a payload change inside a wrapper that sits at a non-zero offset. It should then check that the observer sees the shifted start, the same count and the original payload, including null.